The name MessageActionDialog is overloaded across the codebase. It refers to many unrelated things: a host-registration helper, a selected-persons holder, a web page listener, a confirm-dialog builder, a base API interface and a JSON model base class. Reading or searching the code shows nothing about which one is meant. Each of these should carry a name that describes its own role, starting with the home screen's message-prompt host hookup.

In this file the home activity implements MessageActionDialog.Host. It calls MessageActionDialog.register(this) during setup, right after fetchUserProtocol, and MessageActionDialog.unregister(this) during teardown, next to the CacheCounter reset. What the home screen actually deals with is registering itself as the host for message prompts. So I'll name the class after that role, MessagePromptHost, and keep the nested Host interface and the register and unregister calls exactly as they are. Behaviour and call order stay the same. Only the import, the implements clause and the two static calls change.

The same name is reused elsewhere for unrelated types, so each gets its own name. These include AddedMessagePersons in SelectedOrgsHelper and OrgResponseCache, CardDialogHolder in AssistantController, and ConfirmDialogBuilder in AppDetailActivity. The Kotlin `BaseApi as MessageActionDialog` aliases simply go away. A global find-and-replace would be wrong, because each usage belongs to a different type. I have to resolve every import separately and compile to confirm that nothing still points at the old name. No new logic is involved, so a build plus a quick check is enough. That check is that the home screen still registers on creation and unregisters on destroy.